The data binding implementation classes compare and report variable ids as bare integer literals such as 24, 29, 1, 16 and 0. These numbers are meant to track the project's generated binding id constants, but nothing ties them together. If a variable is added or renamed, the ids can shift. setVariable would then quietly route values to the wrong setter, or ignore them, and property notifications would carry the wrong id. The binding classes should use the symbolic ids, so they stay correct whenever the set of binding variables changes.

Right now setVariable in FragmentMeituanBindingImpl checks whether variableId equals 24 to call setPage and 29 to call setViewModel. The setters pass those same literals to notifyPropertyChanged. onChangeViewModelTabPosition only sets the dirty bit when fieldId is 0. The Java binding classes follow the same pattern: FragmentNearbyFoodDetailBindingImpl, FragmentPlatformBindingImpl, DialogMemberBindingImpl (which also uses 1 for bean and 16 for onClickClose) and FragmentTipBindingImpl. These literals are only correct as long as the generated id table keeps assigning exactly those values. Any change to the variable names in the layouts can renumber them. Nothing would fail at compile time; bindings would just stop updating or hit the wrong cast.

The fix is to import com.ixneren.quickpassassistant.BR and compare against BR.page, BR.viewModel, BR.bean and BR.onClickClose. The "whole object changed" check on fieldId should use BR._all. I won't define local named constants with the same numbers. That would look tidier but still duplicate the values, and it could drift from BR the same way. Comments that still mention "24 and 29" or "fieldId 0" will be stale afterwards, so they need a look.

The edit has to cover every binding impl that uses literals, in both Kotlin and Java. Each file needs the BR import, and the import must point at the app's package, not a library's. FragmentTipBindingImpl imports com.kwad.sdk.R, so I'll import BR explicitly there too. A test should call setVariable with each BR id and confirm the matching setter runs and the method returns true. It should also check that an unknown id returns false, and that a LiveData change on BR._all marks the binding dirty.